The interstitial window class carries several bits of needless ceremony that make it harder to read and review. There is a redundant toString() on a value that is already a String, local copies of this.context made only to pass straight into a call, and Runnable locals in the JavaScript bridge's close, cancel and app-close handlers that are created and posted on the next line. This should be tidied as part of a broader cleanup of the ad SDK, with no change to behaviour.

Right now the query string building calls Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the toString() does nothing. In the AdID check path and in loadAdWithPayload, the code copies this.context into a final local context and passes that to ADGUtils.AdID.checkProcess and truthManager.makePayLoad. Before I drop the locals, I need to confirm that the anonymous ProcessFinishListener and PayloadCallback bodies never read that local. As far as I can see, they only call loadAdWithPayload() and run their own try block, so passing this.context directly is fine. If either callback did use context, I would have to keep the local, or have the callback read the field. The field could be reassigned later, so that would be a real difference in behaviour.

In the JavaScript interface, adClose, adgInterstitalCancel and appClose each build a CloseRunnable, CancelRunnable or AppCloseRunnable into a local r and then post it on window.handler. Inlining the constructor into post() keeps the order of operations the same. The runnable is still posted before the listener's onInterstitialClose is called, with false for close and cancel and true for app close. I am leaving the misspelled adgInterstitalCancel name alone, because JavaScript calls it by that exact name.

The same cleanup touches neighbouring classes. In ADGUtils I will split an assignment out of an if condition and remove a trailing return. In ADGMraid I will merge a FileOutputStream declaration with its assignment. In ADGInterstitial I will drop the unused owner parameter from the ADGAdShowCounts constructors and update their callers, and remove a dead temp HashMap. No test should see any difference in behaviour. The existing interstitial load, close and cancel flows should still pass, and the listener callbacks should still carry the same flags.